The calculation result does not fill in final prices. When a calculation is started, each row's final price keeps whatever it held before, often zero. The shared result text and the saved JSON then show a wrong final price and a wrong total. Starting a calculation should set each row's final price using the same rule the item screen applies. That rule is the discounted price for tax mode 0, and the discounted price plus VAT at the row's tariff for tax mode 1. This class should also build against the project's current logger, string-resource and price-formatting helpers.

Right now `startCalculationResult` in `CalculationData` has an empty body. Nothing in this class ever writes `finalPrice` on the entries of `unitPriceList`. `getMainResultContents` still reads `getFinalPrice()` from a clone of each entry to build the "final price" line, and it adds final prices into `totalSumPrice` for the sum line. So whatever `finalPrice` happens to hold is what users see and share. `toJsonString` serializes the same objects, so the stored history carries the same stale value.

The rule is already spelled out in the comment in `getMainResultContents` and in the view holder that renders a row. The discounted price is price minus price × discount × 0.01, so 10000 at 20 gives 8000. Tax 0 shows that as the final price. Tax 1 shows the discounted amount, then the tariff and the final price. I'll fill `startCalculationResult` with a loop over `unitPriceList`. It sets `finalPrice` to the discounted value when `getTax()` is 0, and to discounted plus discounted × tariff × 0.01 when `getTax()` is 1. I'll add a short comment saying the rule matches the one the item view holder uses when it recalculates, so the two stay in step.

I could compute the value inline inside `getMainResultContents` instead, the way the tax-1 branch already recomputes the pre-VAT amount there. But that would only fix the share text. The JSON from `toJsonString` would still carry the old `finalPrice`, and the history screen reads saved data. Writing the value onto the list items once, when the calculation starts, means the text, the total and the serialized form all agree. That's why I'll mutate the real entries rather than the clones that `getMainResultContents` works on.

Edge cases. Any tax value other than 0 or 1 should leave `finalPrice` untouched, which matches the text builder: it prints no amount in that case. A discount of 0 yields the plain price. `UnitPriceData` defaults `tariff` to 10, so a tax-1 row with no explicit tariff gets 10% VAT. Discounts over 100 would give a negative price. I'm not adding clamping here because the view-side rule doesn't appear to clamp either, and that would probably need a look separately.

The rest of the file has to move onto the current helpers. `logging.Logger` becomes `app.log.Logger`, the package the other view holders now import. The `ObjectChecks.checkNotNull` call on the `JsonUtils` instance becomes `java.util.Objects.requireNonNull`, and its import goes. The `StringResources.getString(StringResources.INSTANCE, id, null, 2, null)` calls have an unclear form, so I'll call the plain `StringResources.getString(id)` instead. `CommonUtils.Companion.formatNumber` becomes `formatPrice`, matching the `formatPrice` calls in the unit-price view holder. The output layout of the share text, including line breaks, brackets and the "%" suffix, stays the same.

A test should build a `CalculationData` with three rows. The first is price 10000, discount 20, tax 0, and should end at 8000 after `startCalculationResult`. The second is the same row with tax 1 and tariff 10, and should end at 8800. The third has tax 2 and a preset `finalPrice`, and should keep it unchanged. It should also check that `getCalculationResultShareText` reflects the computed values, and that `toJsonString` carries them for the first two rows.